The privacy policy screen still reads the stored agreement list through the old accessor name on UserInfoUtils, and that accessor has been renamed to getAgreement. The screen must use the current name so that it compiles and keeps showing the intro text followed by the agreement link names.

The privacy policy screen waits for mModel.successFlag, then calls initPrvacy. That method starts from the intro text, keeps a running end offset in totalPosition, and appends each agreement name from UserInfoUtils.getAgreementInfo(). When that call returns null, the tempAgreementList?.let block is skipped and only the intro is shown. The UserInfoUtils accessor is being renamed to getAgreement, so this call site has to follow or the screen stops compiling. The comment in the observer setup names the accessor too, and it needs the same update so it stays accurate.

I am keeping this a pure rename. The null handling, the offset arithmetic and the ordering after successFlag stay exactly as they are. Other callers of the old name probably exist elsewhere and still need a look. A test should check that with a stored list the names are appended in order with correct offsets, and that with no stored list only the intro text appears.